The comment on how the feature flags get their starting values misdescribes mailruEnabled. It names an accessor and claims something about what SettingToggle writes, instead of saying which preference the flag actually reflects (the FACEBOOK one). Readers need an accurate description to reason about startup state.

At construction, mailruEnabled is a FlagStore seeded from AppPrefs.LOAD_ALL_EPISODES.get(). secondaryFlag and tertiaryFlag are seeded with Boolean.FALSE, and the comment says googleFlag comes from GOOGLE. The comment above these lines explains mailruEnabled by the accessor name and by a claim about SettingToggle. That claim concerns other code and is probably stale or misleading. What matters to a reader is which user-facing preference the flag mirrors, which I take to be the FACEBOOK preference. I am rewording the comment and leaving the initializer alone, because the runtime behaviour is not what is wrong.

Before relying on the new wording, I still need to check in AppPrefs that the value read through LOAD_ALL_EPISODES really is the FACEBOOK preference. If it is not, the comment would become wrong and the initializer would need its own look. I also need to look at the related files changing alongside this one to make sure they agree on that mapping.

Nothing here changes behaviour. A test should pin that mailruEnabled starts equal to the stored preference value, and that secondaryFlag and tertiaryFlag start false.